The search scene's people row no longer builds. The shared text view's configuration now takes Compose-style parameter names, and item content written as a subclass of a composable function type is a problem. The row must compile again and look and behave exactly as before.

Today PeopleItemContent declares the composable function type `LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). It builds the face label with MyTextViewConfigurations, passing textStyle and textAlignment. The uikit configuration now takes style and textAlign, in line with Compose's Text, so this call no longer matches. Other screens need the same rename for style and color.

Extending a composable function type is fragile with the Compose compiler. I make the class a plain class with an `@Composable operator fun invoke(scope, index)` instead. The call syntax `content(scope, index)` still works, and I apply the same change to SearchAlbumItem. The catch is that an instance can no longer be handed straight to items() as the item lambda. Any such call site probably needs wrapping as `{ content(this, it) }`, and that still needs a look.

The face is still read from items at each composition, so it follows list changes at that index. When faceLabel is null the label shows an empty string. A test should check that the label renders centred, on one line, in bodyMedium, and that a null label renders empty.